On the products screen, the list is shown as a grid, and every row takes a single cell. Rows that are not product cards (probably things like a loading or footer row) should stretch across the full width instead of sitting squeezed into one column. Product cards should stay as they are.

In onViewCreated-style setup, ProductsFragment hides thumbImage on placeholderBinding, adds an ItemSpacingDecoration to itemsList and attaches productsAdapter. The layout manager is never touched here, so it presumably comes from the layout and is a GridLayoutManager with its default span lookup. That lookup gives every position one span, whatever view type the adapter returns. I want the span size to depend on the adapter's view type. So I'll fetch the existing layout manager, cast it to GridLayoutManager and give it a lookup built from productsAdapter with a value of 2. I keep that lookup in a reusable class in the util.decoration package rather than an anonymous class, so other grid screens can use it too.

I'm relying on the layout declaring a GridLayoutManager. If it declares another type the cast fails, and if it declares none the setSpanSizeLookup call on null fails at startup, so that needs checking. The 2 has to match the grid's column count, which I still need to confirm in the layout. The lookup also has to ask the adapter at call time, because the items change after the first loadProducts(false, null) and on later sort, filter and refresh loads. A test should check that product positions get one span and the other row types get the full width, including after a reload.